Event posting is split across two helpers: most code uses com.melritix.toolkit.event.EventBusHelper, and some community views use com.melritix.toolkit.eventbus.EventBusHelper. Posting should go through the single event-bus manager in com.melritix.third.manager instead, so every publisher shares one entry point.

Right now HealthLabelView saves the merged label list through SPManager and then announces it with EventBusHelper.post(new LabelChangedEvent()), imported from com.melritix.toolkit.event. Other files post the same way: WelcomeActivity, NetworkReceive, the sleep, weight and blood-sugar input screens, a receiver, a service, a cache-loading task, and the community item views. The community views import a differently packaged EventBusHelper from com.melritix.toolkit.eventbus. Having two helpers makes it unclear which bus an event actually reaches. The fix is to move every publisher to EventBusManager, which already exists in com.melritix.third.manager.

For each file I swap the import and the post call, and I leave the event classes and the timing alone. HealthLabelView still persists the labels before posting. I shouldn't delete the old helpers until I've searched for any remaining callers and subscribers. Subscribers should probably register with the same bus EventBusManager posts to, and that still needs checking. A test should confirm that a LabelChangedEvent posted after saving labels reaches a registered subscriber.